The cleaner screen and the scan fragment no longer line up with the shared scan code. The results coroutine launch in CleanerActivity is out of step with how coroutine work is now started elsewhere. The items list is a raw ArrayList, so the element type is unclear. The activity's shared static int, which StartScanCoroutine reads, also needs a clearer name. The cleaner screen should build and behave as before.

Today CleanerActivity keeps `items` as a raw ArrayList. It exposes a static int named DEFAULT_VALUE, set to 0 in a static block. When the clean step runs, it disables the button and launches the results work by passing `new CleanerResultsCoroutine(this, null)` to CoroutineLauncher.launch. Callers nearby are moving away from constructing suspend lambdas directly. CleanerTaskRunnable and StartScanCoroutine now hand the launcher a lambda of scope and continuation that calls a plain suspend-style function. StartScanCoroutine already reads `CleanerActivity.initialFlag`, so the constant needs that name, or that code won't compile.

I'll rename the constant to initialFlag and keep its value at 0. I'll type `items` as `ArrayList<FileCategory>`, since the size calculator and scan code now work on FileCategory and its `deletion` flag. I'll replace the launch argument with a lambda that calls `CleanerResultsCoroutine.cleanerResultsCoroutine(this, (Continuation) continuation)`. That needs the Continuation and FileCategory imports. I still need to check that cleanerResultsCoroutine exists with that signature and that no other reference to DEFAULT_VALUE is left. A test should check that starting a clean still disables the action button and fills the results, and that `items` holds only FileCategory entries.